When a recording can't be loaded for playback in the mood list (bad URI, missing file, I/O error), the app catches the failure but then tries to start playback anyway, and the play button is left showing its playing state. A failed load should stop there and put the button back to its idle look.

In Moodlist_Act, the play handler calls setDataSource and prepare inside a try with four separate catch blocks. Each one resets mediaPlayer and prints the stack trace. Control then falls through to mediaPlayer.start(), so a player that was just reset (back to its idle state) is asked to start. That most likely throws or does nothing. Meanwhile the `image` view keeps whatever playing-state drawable it was given before the load attempt, so the user sees a button that claims audio is playing.

I'll fold the four handlers into one multi-catch, since they are identical. In it I keep the reset and the trace, set `image` back to R.drawable.play_man, and return before start() is reached. Returning there also skips any setup after start(). List_Act has the same problem and gets the same fix with its own drawable, audiostop. A test should give an invalid URI and check two things: start() is never called, and the button shows play_man afterwards.